The profile screen and related dialogs hard-code broadcast action names, extra keys and fragment tags as string literals, for example "dialogActionOnDissmis", "com.calredor.PROFILE_UPDATE_ACTION" and the buy-credits dialog tag. The same values are probably repeated wherever the matching broadcasts are sent, so a typo or rename on one side silently breaks the link. A screen-size helper is also misspelled as getSrceenSize. I want each of these names to come from one shared place, and the helper's spelling fixed.

Right now ProfileActivity registers its receivers in onResume with literal filter strings: "com.calredor.PROFILE_UPDATE_ACTION" for profile loads and "dialogActionOnDissmis" for the buy dialog being dismissed. It shows BuyCreditsDialog under the literal tag "com.calredor.amore.BuyCredits_TAG". NoConnectionDialog does the same with the fatwood connection action and extra key. These literals only work if the sending side spells them exactly the same way, and nothing checks that. The risk is real because the buy button stays disabled until the dismiss broadcast re-enables it. A mismatched action string would leave it disabled for good.

I'll have each owner class expose its own name: Profile.ACTION_UPDATED, BuyCreditsDialog.ON_DISSMIS and TAG, and FatwoodRequestManager's CONNECTION_CHANGED_ACTION and CONNECTION_ESTABLISHED. Then the sender and receiver both reference one constant. I prefer that over a single central constants class, because the name lives next to the code that sends the broadcast. The constants must keep the exact current values, or broadcasts from code I don't update will stop matching. The senders in Profile, BuyCreditsDialog and FatwoodRequestManager still need a look to switch them over. Renaming getSrceenSize to getScreenSize in Utils means every caller has to change too. A useful test checks that dismissing the dialog re-enables the buy button, and that a profile update broadcast still reaches the activity while it is resumed.